Header/footer and load-more wrapping only work around a BaseRecyclerAdapter. Any RecyclerView.Adapter<BaseViewHolder> should be wrappable. List-diff updates should still land on the right rows when header views sit above the data, and still trigger the empty-page check.

The list update callback is typed to BaseRecyclerAdapter today. LoadMoreAdapter also reaches into innerAdapter for getRealItemCount and countItems, which ties the whole wrapper stack to that one class. HeaderFooterAdapter now holds a plain RecyclerView.Adapter<BaseViewHolder> and exposes those count and data methods itself, falling back to getItemCount or data.size() for other adapters. HeaderFooterAdapter also references AdapterUpdateCallback, so the callback should take the wrapper rather than the inner BaseRecyclerAdapter.

Only the field and constructor types change here. I still need to check the callback body against HeaderFooterAdapter, because its InnerDataObserver already shifts inner notifications by the header count. Whatever position arithmetic the body does must not shift a second time or skip the empty check. A test should run updateWithDiffDefault with one or more headers and assert four things:
- inserts, removes and moves reach the expected adapter positions;
- emptyCheckCallback runs after the change;
- LoadMoreAdapter's footer logic behaves when pageSize is reached;
- it still behaves when pageSize is not reached.